Saving the ID record to the "DanceShow" record store deletes the previous record before the new one is written. If the write fails, nothing is saved at all. The store also stays open whenever an error occurs. The old record should survive until the new one is stored, and the store should always be closed.

Right now the save opens "DanceShow". If it has any records, it deletes the one at getNextRecordID()-1 before calling addRecord with dos.toByteArray(). Then it closes the store and the streams. Every exception is swallowed. If addRecord throws, for example because storage is full, the old record is already gone and nothing replaces it. closeRecordStore is also skipped on that path, so the open count never drops. I'll note the ID of the last record up front, using 0 when the store is empty, since record IDs start at 1. I'll add the new record first and delete the old ID only after the add succeeds. That way, for a short time the store holds two records, but never zero.

Closing belongs outside the main try, so I'll hoist rs into a local initialised to null. The catch around the close already covers the case where openRecordStore itself failed and rs is still null. The streams could probably be moved the same way, which would match what BitmapFont now does. A test should check two things. A failed add must leave the earlier record intact. Repeated saves must still leave exactly one record.